When a product metadata builder is reused, the second build() keeps the level pyramid that the first build() generated, even if the minimum or maximum level of detail has since changed. The later metadata then carries a stale pyramid. Builds that rely on the generated default should always reflect the current levels. A pyramid the caller set explicitly should still be kept and checked.

Today build() fills in the pyramid only when the pyramid field is empty. It then stores the generated list back into the builder. On a later build() the list is no longer empty, so it goes down the else branch as though the caller had supplied it, and it is only checked at its first and last entries. If the caller raised maximumLevelOfDetail or lowered the minimum in between, the old list probably still passes those bound checks. Later metadata then silently gets the old, shorter pyramid. The builder cannot tell a pyramid it generated apart from one passed through setPyramid.

I could keep the generated list in a local instead of writing it back to the field. But the comment describes storing it in the builder, and other code may read the field after build(), so I would rather track where it came from. I'll add a boolean that build() sets when it generates the list and setPyramid clears, and build() regenerates whenever the list is empty or was generated. A test should build once, change the levels, build again and expect the new range. A second test should call setPyramid after a generated build and check that the explicit list survives and is still bound-checked.